The launcher test that expects the update screen has become unreliable: the screen now appears only after an asynchronous audit check answers, but the test looks for it right away. The test should reliably observe the update screen once that check permits play.

Right now launcherShowsTheUpdateScreen calls startLauncher and immediately asks the support fragment manager for the UpdateDBFragment under the tag "". Since the update screen now follows the audit check's "allow play" answer, which comes back asynchronously, that lookup probably returns null and assertNotNull fails. A single idle of the main looper is probably not enough either, because the reply is produced off the main thread. So I make the test's stub server answer with allowPlay set before launching, then poll: up to 100 rounds of sleeping 50 ms, idling the main Looper via shadowOf, and retrying the lookup. The loop ends as soon as the fragment shows up, and the existing assertions still check that it is added and has a view.

Parse in UpdateDBInfo no longer throws JSONException. Text that is not JSON leaves mCode at 0. Callers that caught that exception still need a look.